The chat ignores the status of raid events that arrive from the stream socket. Any raid event, whether the raid was created, started or cancelled, only starts the raid timer. So a newly created raid never shows its banner with the target channel, and a started raid never sends the viewer to that target. The chat should react to each status. A created raid should show its banner and target and start the timer. A started raid should, once the server confirms it has started, take the chat to the target channel. Otherwise the raid should stop.

Today the subscription in RaidDelegate launches a collector on `streamEventBus.raidEvents`. For every event it calls `launchDelayedRaidCheck(context)`. The event's `raidData` is never looked at, so the status and the target are thrown away. The current test only checks for that: the server posts a "started" event, the test puts it on the bus, and the test waits for `raidStartTimer` to reach 15000. It even asserts that no effect is published. That is why the owner sees a timer but no banner data, and the chat never moves to the raid target.

The project already has ExecuteActionCoroutine, and its `executeState` branches on `raidDataWS.status`. On "started" it runs `executeStarted`, which reads the state, waits a random delay bounded by a remote flag and the viewer count, and asks the server for the raid. If `raid.isStarted`, it publishes a go-to-channel effect; otherwise it sends StopRaid. On "canceled" it cancels `pollJob` and `retryJob` and stops the raid. A "created" branch also exists. I could add status checks inside the `raidEvents` collector instead, but that would duplicate this class. So I will have the delegate's launched coroutine hand off to it with `ExecuteActionCoroutine(context, this@RaidDelegate)(this)`.

The class has drifted from the current store and needs adapting first. Its context type should use `ChatStore.Effect` and a wildcard action, not `ChatStore.Label` and `ChatStore.Action`. The imports need to move to `app.mvi.ChatStoreContext` and `result.Result as Outcome`. StopRaid is sent as `StopRaid.instance`. The flag is read with `readIntValue(DelayFlag.RequestMaxDelay.INSTANCE, false)`. The navigation effect should carry `target.blogUrl` rather than `target.channel`, since the chat navigates by blog. The class also reaches into the delegate, so the delegate's constructor fields and `pollJob`, `retryJob` and `launchDelayedRaidCheck` become internal. It calls `effect(...)` and reads `streamEventBus.events`, so SuspendDelegationExecutor gains an `effect` that forwards to `publish`, and StreamActionProcessor exposes the full action flow as `events`. Any other code that still uses the old types probably needs a look too.

Some edge cases remain. `executeStarted` reads the state once, before the delay, so anything that changes during the wait is not seen. Statuses outside the `when` are ignored. Each SubscribeRaidEvent still adds another collector.

The test should follow the real order of events. The flag proxy answers `readIntValue` with 0 so that there is no random wait, and it fails on any other call. The test takes the server's "started" payload and first puts a copy with status "created" on the bus. It then waits for `raidData` to be set and the timer to reach 15000, and checks that the target is "alice". Next it puts the real "started" event on the bus and expects exactly one effect, `GoToTheChannel("alice")`. Finally, the owner's cancel must produce the second server event and clear `raidData`, and the timer must be null afterwards. The test gets a new name to match this behaviour.